The US severe-weather card in the main weather list never shows anything. The app has no way to hand it the alerts the server reports for the current place, so it stays hidden even when a city has active alerts. When alerts exist for a place, the card should appear in that place's list with one row per alert showing its title. Without alerts, it should stay hidden.

Right now `WeatherPagerAdapter.notifyAlert(List<AlertModel>)` is an empty method. It drops whatever it receives. `onBindViewHolder` has cases for 25 (ski info) and 27 (sakura), but nothing binds view type 26, so the three-day severe holder just hides itself in its constructor. The fix on the adapter side is to keep the list in an `alerts` field, call `notifyDataSetChanged()` when it arrives, and add a `case 26` that casts to `WeatherThreeDaySevereHolder` and calls its new `bindData(alerts)`.

The holder does the rendering. It clears its layout, hides itself on null or an empty list, and otherwise adds one title row per alert. That means the adapter can pass null through before any fetch returns without a special case. Around it, `AlertModel` needs a `title` getter, and `WeatherPresenter` has to fetch alerts for the weather model's country, admin area and city, then forward them to `view.notifyAlert`. Whether the view reaches this adapter's `notifyAlert` still needs a look.

A full rebind is simpler than computing a position for type 26, and alerts arrive rarely. The test should pick a stub city that has alerts, wait for type 26 to appear in the list, and check that the first row's text matches the first alert's title.